The upload-history category service, like the other network service interfaces, declares its calls as returning `i0_2` imported from `io.reactivex.rxjava3.core`. That type name is unclear and does not read as RxJava's standard reactive type. These interfaces should return RxJava 3's `Observable<ResponseBody>`, so callers and Retrofit's adapter work against a recognisable, documented type.

Right now `GetUploadHistoryCategoryService` has two Retrofit methods, `get` on `v1/upload-history-cate` and `getCate` on `v2/upload-history-cate`. Both take a header map and a query map and return `i0_2<ResponseBody>`. Nothing about that name tells a reader what the type is. The fix is to import `io.reactivex.rxjava3.core.Observable` and declare both methods as returning `Observable<ResponseBody>`. The annotations, paths and parameters stay exactly as they are.

I'm not switching to `Single` or `Completable`, even though each call yields one response. The same swap to `Observable` is going through the sibling services, such as `CouponService`, `GetAreaService` and `GetSplitOrderService`. A mixed set of return types would ripple into callers.

Callers of `get` and `getCate` probably subscribe through `i0_2` methods, so they still need checking to make sure they compile against `Observable`. The Retrofit RxJava 3 call adapter also needs to be registered. A test should confirm that both methods build through Retrofit and hit the v1 and v2 paths respectively.